The nearby-places map screen leaks resources when it closes. The location client keeps running and reporting fixes, and the map view is never torn down. Leaving the screen should stop location updates and release the map. Separately, tapping a place to show its details should also make that place the current selection.

Today `onDestroy` only calls `super.onDestroy()` and then sets `destroyed = true`. The `locationClient` is never stopped, and `locationListener` stays registered. So after the activity is gone, fixes can still arrive and land on a dead activity. `baiduMap` still has its my-location layer enabled, and `mapView.onDestroy()` is never called, so native map resources outlive the screen. Before calling super, I'll unregister the listener and stop the client, guarded by a null check since the client may never have been created. Then I'll turn off my-location on `baiduMap` and destroy `mapView`. I'm keeping `destroyed = true` after super, as its comment says.

Also, `showDetails` fills in the name, address and phone views but never records which item they show. I'll assign `selectedLocation = info` there so that any later action uses the place being displayed. Probably worth checking whether pause/resume should forward to `mapView` too.